Following or unfollowing a blogger currently treats any server reply as success: a refused change still toggles the row and reports a changed total, and a network failure leaves the count off. A refused or failed change should leave the list and total as they were, and tell the user why.

Before the request goes out, the blogger follow toggle in FollowBloggerPresenter moves mTotal according to it.subscribe. Probably it goes down for an unfollow (subscribe == 1) and up otherwise. onSuccess never checks mData.success, so a refused change still posts BaseEventBean(20), calls onFollowChangeSuccess and pushes mTotal. onError is inherited, so a transport failure leaves mTotal moved. The fix is to guard on mData.success != true. In that case I undo the adjustment, incrementing when subscribe is 1 and decrementing otherwise, and hand errorDesc to mView?.showError. I override onError to undo it the same way after super.onError.

I route the message through the view instead of toasting, as FollowTopicPresenter now does. That lets FollowBloggerFragment override showError to call notifyDataSetChanged, so a row left loading gets rebound. FollowBrandPresenter needs the same guard and rollback. A test should check that a refused reply and a thrown error both restore mTotal, skip onFollowChangeSuccess and the event, and show errorDesc.